The RelaxTest assertion on the media player's data source, and the matching one in MeditationTest, compare the shadow's dataSource through its toString() form against a raw absolute path. That string comparison is fragile. The tests should check the data source itself against the expected file, so they keep passing and stay meaningful.

Right now RelaxTest takes the shadow media player for the first sound and checks that media(...).dataSource.toString() equals the absolute path of audioRelax_rain.mp3 in the cache dir. That only works while Robolectric's DataSource renders itself as the bare path. If its toString() format differs, the assertion fails even though the player was pointed at the right file. MeditationTest has the same pattern with path.absolutePath.

I'd rather build the expected value with org.robolectric.shadows.util.DataSource.toDataSource(absolutePath) and compare the two DataSource objects directly. This relies on DataSource equality, which I should confirm compares by the underlying path. I could parse or trim the string instead, but that still ties the test to a format. Both tests need the same edit. What the assertion should pin down is that the first relax sound's player uses the cached audioRelax_rain.mp3 file.